When copying the cached mod file to JMOD.jmod next to the chosen file, the input and output streams are left open if a read or write fails partway. They should always be closed, so file handles don't leak and the output is released after an error.

Right now the background task in Main sleeps, creates JMOD.jmod in the chosen file's parent directory, and opens a FileInputStream on cache and a FileOutputStream on the result. It copies in 4096-byte chunks and only then calls close on both. Any exception from read or write jumps straight to the catch block, so both streams stay open. The same happens if opening the output stream fails after the input was opened. Similar copy loops elsewhere in the project get the same treatment, so it probably makes sense to handle them all together.

I'll put both streams in a single try-with-resources and leave the copy loop as it is. That closes them in reverse order on every path. Adding a finally block with null checks would be more verbose and easier to get wrong. The outer catch still handles errors, and sendEmptyMessage(0) still runs only after a successful copy. Truncating an existing JMOD.jmod stays the same. A test should fail a write partway through and check that both streams end up closed.